The null-check calls in this view binder pass their arguments in the wrong order. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` receive the name string first and the checked value second. As a result, the string literal is what gets tested for null. The real binding, parent view group or view is never checked. If one of those is null, the failure shows up later as a generic NullPointerException instead of a clear message naming the parameter or expression. Every such call should check the actual value and report the given name. The same mistake appears in many other binders and helpers.

In `EmptyChatsFilterViewBinder`, every `bind` and `createBinding` branch starts with an `Intrinsics.checkNotNullParameter` call, and the case 0 bind path also makes two `checkNotNullExpressionValue` calls. All of them are written as ("binding", viewEmptyBinding), ("parent", viewGroup), ("ivEmptyFilter", imageView) and so on. The checker's contract is value first, name second. So today each call asks whether a non-null string literal is null, which it never is. The guard does nothing.

The checks themselves are right. Only the argument order is wrong.

The fix is to swap the two arguments at each call site so the checked object comes first and the literal second. I'm not changing any names. "binding", "parent", "ivEmptyFilter" and "tvEmptyFilter" stay as they are, because they are the labels that should appear in the exception message.

I considered dropping the checks entirely, since the code after them dereferences these objects anyway. I'm keeping them because the named exception message is more useful when diagnosing a crash than a bare NPE on `tvEmptyHeader` or `inflate`. I also considered a local wrapper that takes arguments in a friendlier order. I rejected it because the same pattern is spread across many files, and a plain swap keeps every call site consistent with the library signature.

This reversed order is not limited to this file. I already see it in `TicketChatMessageSupportViewBinder` for markdownSetter, oldItem/newItem, binding and the text view. `SegmentViewBinder` has it on oldItem/newItem, binding, ivTagMediumStart and parent, and `CollectionKt` has it on `<this>` and `getDeclaredFields(...)`. Further files probably need the same treatment, so I'll search for every `checkNotNullParameter("` and `checkNotNullExpressionValue("` pattern across the project rather than rely on the files I've looked at.

There is one behavioural edge to watch. After the swap, a null binding or view that used to slip through to a later NPE will now throw at the check. The exception type may differ from before, depending on how the checker reports. Any code or test that catches a specific exception from these paths needs a look.

The rest of each method is unchanged: the header text resources, `setVisibility(0)` on the empty-filter image and text, and the missing-view NullPointerException in `createBinding` case 0.

A test should call `bind` and `createBinding` with null arguments and assert that the thrown exception names "binding" or "parent". It should also confirm that non-null inputs still inflate and bind exactly as before for both variants.